When the automatic image download in the category screen fails, for example because the network is unreachable, the user gets the same outcome as a download that simply found nothing new. A failure should close the progress dialog and say plainly that the image download failed.

Right now `AutoDownloadFile.doInBackground` catches any `Exception`, prints the stack trace and falls through to `return result`. So a broken download returns whatever `result` held at that point, and `onPostExecute` handles it like a normal outcome. A `false` there already means "nothing new", so the user can't tell the difference. I don't want a new field or a separate error channel for this. The task's result is a `Boolean`, so `null` is free to mean failure: `true` is complete, `false` is nothing new, `null` is failed. I'll return `null` from the catch.

In `onPostExecute` the null check has to come first. `if(result)` unboxes the value and would throw on `null`. The failure branch still has to dismiss `mProgressDialog`, or it stays on screen, and then it shows a toast reading "Images Download Failed". The complete and nothing-new branches stay as they are. A test should force a connection failure, for example by pointing the proxy at a closed port. It should then check that the dialog goes away and that the latest toast is "Images Download Failed".